DrawParams.equals compares density and canvas through a project helper, Objects2.f, while the rest of the code is moving to Kotlin's standard null-aware equality. The same comparison should go through the standard runtime equality, so that equals behaves consistently across classes and the duplicate helper can be retired.

Today DrawParams.equals returns true for a different DrawParams only when four fields match. Density and canvas go through Objects2.f, layoutDirection is compared by identity, and size goes through PackedSize3.isSameSize rather than raw long equality. Other classes call the same kind of helper under different names: Objects2.equal, Objects2.areEqual and Objects2.f. That makes it unclear whether they all mean the same thing. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I expect the helper variants do the same, but I still need to confirm that before removing them.

Here I only import Intrinsics and swap the two calls. The identity check on layoutDirection and the isSameSize check on size stay as they are, and the comment that explains the mix needs rewording. The other classes change in the same way, and StateTask also moves from Callback3 to Function0. A test should pin down that equal density and canvas values in separate instances compare equal, that null fields on both sides are equal, and that a null field on one side only is not.